The guess-price tests never move time past a term's end. Nothing checks what happens once a term closes: that its reward goes only to the first-placed user, and that late guesses are refused. The channel game's prize list also needs a test showing the closed term's prize. Both sides need coverage so that closing behaviour cannot regress unnoticed.

The existing GameRulesTest case stops while term 6 is still open. At that point fetchReceives for the fast user on term 6 gives no items. Nothing here can advance the server clock, so closing is never exercised. I want the test base to move the server's clock by a number of seconds, with negative values moving it back. A delegating pass helper in ServerRules, and a matching one in ChannelTab for the UI tests, keeps that simple. It probably relies on a pass method on the server that still needs a look.

After moving three days on, the test should check three things. Term 6's single reward lands with fast only, with its day equal to 6. The slow user gets nothing. A fresh submitGuessPrices from slow returns false. Because the clock is shared state, I reset it in a finally block so later assertions and tests are not skewed. On the channel side, j59 opens the prize activity after the term closes. It waits for two rows and expects the second row's prizeqishu to read "6".